The list adapters still read their models through Java-style getter calls such as getProductName(), getQuantity(), getCurrency(), getDiscountText() and getTotalPriceText(). Some fields on the same model, like pricePerProduct and productDescription, are already read as properties, so the style is mixed. The models are being moved to plain Kotlin properties, and the adapters have to read the same values by property name. Each row must show exactly what it shows now. The code should read as idiomatic Kotlin, and the adapters must keep compiling once the getters are gone.

Today the products-and-price adapter binds each row through explicit getter methods on its model: getProductName(), getDiscountText(), getTotalPriceText(), getQuantity() and getCurrency(). pricePerProduct on the same model is already read as a property, which makes the mix obvious. The sibling adapters for product descriptions, trainer organizations and milestone payments do the same with getOrganizationName(), getAmountText() and getPaymentDate(). The models are becoming Kotlin properties, so these call sites are probably where the build will break, or at least where the code stops being consistent.

The fix is to read the properties directly. I could keep hand-written getters on the models as compatibility shims, but that keeps two ways to reach each value. So I'll update every caller instead. The binding logic itself stays as it is. The discount still falls back to the "_none" translation when the text is null or empty. The total keeps its "= " prefix. Both the subscription and non-subscription branches still set the quantity and currency text. I need to check that each property keeps the nullability its getter had. discountText in particular has to stay nullable, or the isNullOrEmpty check loses its meaning. paymentDate must still be a "yyyy-MM-dd" string for getChangedDateFormat.

Other adapters or screens probably call the old getters too, and I'll search for any remaining get* calls on these models. A test should bind a row with an empty and with a null discount and confirm "_none" appears. It should also check the "= " total prefix and confirm that quantity and currency appear in both the subscription and non-subscription branches.